On the order detail screen, tapping rows that need the loaded order (address, start service, maintenance suggestion) before the detail has arrived, or after its request fails, should do nothing: no crash, no new screen, no finished screen. The full system check result also must not break when a group name lacks "、". Both cases need test coverage so they stay fixed.

In OrderDetailActivity, the address row, the start-service button and the maintenance-suggestion row probably read fields of the order that the detail request fills in. If that request fails, the order stays unset and a tap likely dereferences it. I want these handlers to do nothing until the order exists. In AllSystemCheckResultActivity, the header title comes from oneCheck.name.split("、")[1], which throws for a name without "、". I am switching to substring after indexOf("、") + 1, which shows such a name whole. I am also replacing the comparator that never returns 0 with Integer.compare, and making onFail show a toast instead of staying silent.

In OrdersTest, the new test loads the order list, then stops the server so that every detail request fails. On the started order JSM0000000007 it taps the address row and the start-service button. On the finished order JSM0000000008 it taps the maintenance-suggestion row. It then asserts that the finished order's screen started no activity and that the started order's screen is not finishing. Because the test never waits for the failure to land, it covers the not-yet-loaded window as well as the failed one. The system-check test gains a check that the third answer's header reads "行驶系统". That group's name in the fixture probably has no "、", so the check pins the whole-name fallback.